The two open-account buttons in the login dialog set and forward a flag that is not the activity's own open-account state (`openYaAccount`). The user's yes/no choice should update that field and be the value sent as "openaccount", so later login logic sees the same choice.

Both listeners write `hasPendingLogin` on the activity. Then they put it into the bundle as "openaccount" before `putExtras`, and forward to "2-16". The listener with the false branch is one class; the true branch is `LoginActivity$24`. The activity's actual open-account state is the `openYaAccount` field, which is private. So `hasPendingLogin` probably either does not exist or is unrelated. Either way, the value forwarded and the value the activity keeps can diverge. The fix is to point both listeners at `openYaAccount` and make that field package-private so they can reach it.

Other private helpers that listeners probably call get the same visibility change, such as `applySafetyType`, `saveSessionOnUi`, `buildSession`, `showSmsDialog` and `showRiskDialog`. I'll still check whether anything reads `hasPendingLogin`. The order must stay as it is: set the flag, put it in the bundle, then `putExtras`, because the bundle is copied at that point. A test should check that each button leaves `openYaAccount` at the right value and that the intent carries the same "openaccount" boolean.